Several palindrome-checking methods in MathUtils compute the string's length into a local variable and then never use it. This dead code clutters the methods and raises unused-variable warnings. It should be cleaned up without changing what any method returns.

Each of these palindrome helpers lowercases its input, reverses it with a StringBuilder, compares the two strings with equals, and stores the result in a boolean that it then returns. Between the comparison and the return, each one assigns lower.length() or low.length() to a local named len or length. Nothing reads that local afterwards, so it is dead code. It triggers compiler and linter warnings and makes the near-duplicate methods look as if they depend on the length.

I plan to delete just that one assignment in each of the five places and leave the comparison and return exactly as they are. Merging the duplicate methods would be a bigger refactor and is a separate job. Calling length() has no side effects, so no caller sees a difference, even for an empty string. Existing tests that cover palindrome and non-palindrome input, mixed case, and the empty string should still pass. No other files are being touched, so only MathUtils gets this cleanup.